The likes tab in the comment screen attaches a listener to the drawing's likes in Firebase and never detaches it. Once the user leaves the tab or the screen, that listener keeps receiving events and keeps running user lookups against a view that no longer exists. Over time it piles up duplicate listeners when the fragment is recreated. The wanted outcome is that the likes subscription lives only as long as the fragment's view.

Right now LoveFragment builds its RecyclerView and adapter, then calls addChildEventListener on FirebaseUtil.getDrawingLikesRef().child(refKey) with an inline DefaultChildEventListener lambda. Neither the reference nor the listener is kept anywhere, so nothing can ever remove it. Firebase holds it for as long as the app runs. Each time the view is recreated, say on returning from the back stack or on a tab switch that tears the view down, another listener is added. Stale callbacks then keep feeding the likedUsers set and the adapter of a destroyed view.

I keep the DatabaseReference and the listener as fields of the fragment. I assign the lambda to the field inline so the registration call stays as it is. Then I override onDestroyView to call removeEventListener. I pair it with onDestroyView and not onDestroy, because the listener is set up along with the view and pushes data into view-bound objects. The null checks cover the case where the view was torn down before setup ran. A test should check that after onDestroyView no further child events reach the adapter, and that recreating the view leaves exactly one active listener. The unlike handling stays a TODO, and the getValue(Boolean.class) unboxing still assumes the value is non-null.